Starting AI inspection from the safety-helmet web page has no end-to-end test. Calling the hat bridge's inspection entry with an order must open the AI inspection screen for the connected helmet. The helmet's live stream then has to reach the inference service under the order's questionnaire. The bill must record which helmet is used, and the order's dispatch status must be reported back. Without a test, a break anywhere in that chain goes unnoticed until a technician in the field finds it.

The helmet tests already drive a connected helmet through the hat bridge, with a `connect()` helper and a fake back end on `app.backEnd`. The nearby case that checks status messages carrying `orderId` and `userBp` shows the style. No case covers `SafeHatJsApi.startInspectV1`, the entry the web page uses to begin AI inspection. That flow crosses several parts: the bridge launching an activity, that activity starting inference on the stream, and the status report.

I want one test that walks the whole path as the page would. It connects, builds a `ZlServeWebViewActivity` with Robolectric and calls `startInspectV1` with a lenient-JSON order: type 1, service bill S1, dispatch bill D1, status "50", and questionnaire Q1. Then it takes the next started intent and asserts that it targets `InspectionAIActivity`. Launching that activity with the same intent is better than calling the inspection code directly, because the extras passed from bridge to activity are the likely place for breakage.

The work is asynchronous, so I poll with `waitFor` and avoid fixed sleeps. The test should pin down four things. An inference task is keyed by "Q1", and its `rtmp_url` ends with the dispatch bill id ("rtmp://live.example/trtc_APP_ID/D1"). Bill D1 in the seed data records helmet "ZLZK-H001". The inspection status for D1 carries `dispachStatus` "50", with that spelling exactly as the back end expects. The fake back end probably needs `inspection.inferenceTasks` and `inspection.inspectStatus` maps, plus a `bills` entry in the seed. Those still need checking or adding.